The contact picker opened from the message send screen ("选择接收人") does not survive its host screen being recreated, for example on a rotation. After the recreate, the picker should come back as the same contact selection page, with its view actually on screen, rather than disappearing or failing to reattach. This matters because users often rotate while choosing recipients, and losing the picker mid-selection is confusing. The behaviour should also be covered by a test, so that a future change to the generic fragment-hosting screen cannot quietly break it again.

The picker is hosted by FragmentInstaniateActivity. Its onCreate builds a bare FrameLayout, gives it an id from View.generateViewId(), and adds the fragment by fragmentName only when savedInstanceState is null. On a recreate the FragmentManager restores the ContactSelectFragment and tries to reattach it to the container id saved with its state. But the new frame has just received a freshly generated id, so that container is probably not found. The fragment then has no view in the layout, or restoring fails outright. Guarding the add with savedInstanceState == null is correct, since it avoids a duplicate fragment. The gap is only that the container id is unstable.

The fix I want is to keep the id across the recreate: save the generated frame id in onSaveInstanceState and reuse it in onCreate when the bundle holds it, generating a new one only otherwise. I could instead use a fixed id resource for the frame. But this activity is shared by every screen that instantiates a fragment by name, so saving the generated value is the smaller change and keeps current behaviour elsewhere. The containsKey check covers a saved state written before this key existed. Re-adding the fragment on every create would be wrong, because it would stack a second copy on top of the restored one.

For the test, in MessageSendActivityTest, I launch MessageSendActivity_, tap "选择接收人", and take the next started intent. I build FragmentInstaniateActivity_ from it with Robolectric.buildActivity(...).setup(), then recreate and settle. The test asserts that the first fragment in the support FragmentManager is a ContactSelectFragment and that its view isShown(), which proves it was reattached to the container and not just restored in memory. It then pauses, stops and destroys the controller to clean up.